The form screen builder no longer fits the rest of the operation UI. The field factories, the field layout strategy, the action button factories and the field holder have all moved to a newer set of names and contracts, but the form builder still calls the old ones. It still sets up its context through the old entry point, uses the old null-check and view-inflation helpers, and reads and writes field holder slots under their old names. It should build against the current APIs while keeping the form's layout and behaviour exactly as they are today.

Today FormViewBuilder does its setup in attachContext, which returns an OperationView. That method reads two spacing dimensions and builds the action, steps, error, description and field generators. createView then lays out the form in order: the step description text, the messages, a steps indicator when there is more than one item, the fields and the action buttons. Along the way it calls Checks.checkNotNull, inflates views through Views, wraps them with FieldViews.wrap, reads fieldHolder.meta, and stores results in label, errorView and descriptionField. None of that matches the code around it any more. The field strategy now reads labelField, valueField, auxiliaryView and hintField. Field factories implement bind, work from parameterMeta and call setValueField. Action buttons come from an ActionViewFactory whose create takes an Action. So the builder has to move to the current vocabulary.

This is a rename-and-retarget job, not a redesign. The override changes from attachContext to setContext, returning OperationScreenBuilder, and createView declares EvaluationException, which the factories' bind already throws. actionStrategy gets the type ActionsStrategy instead of the unclear Marker, which matches the cast in setContext. Every null check goes to Guava's Preconditions.checkNotNull with the same messages. Inflation goes through ViewUtils.inflateChild for the child view attached to the layout and ViewUtils.inflateDetached for the label and description views, and wrapping goes through ViewBinderRegistry.binderFor. The label callback changes from MetaAwareField.bindMeta to ParameterMetaListener.onParameterMeta. ToggleLayoutMap now extends MapConverter, so its lookup call becomes convert, and the composite lookup key becomes ClassKey.

I am keeping the existing structure rather than moving field preparation into the strategies, even though FieldStrategyImpl now does the per-field boxing. Pushing label and description inflation there would change who owns the label layout choice, which depends on ToggleLayoutMap. That is a larger behavioural change than this alignment calls for. The casts of the strategies to their concrete generators stay as they are, and so does the comment noting that a different implementation would throw ClassCastException.

The factory tables are now FieldFactoryRegistry.choiceFactoriesByType and factoriesByType. The split on meta.hasValueList() and the two-step lookup are unchanged: first by class, read-only flag and hint when a hint exists, then by class and read-only flag alone. The description text now comes from the inherited title field. Null still gives an empty string, and other values are still trimmed. The action loop keeps hidden-action filtering and the precedence of hint table, then default flag, then regular factory. The explicit cast on pendingActions goes away, which relies on the field probably being declared with a generic Pair type. I need to confirm that before relying on it.

The edge cases I care about are these. A null hint must skip the hint lookup and not build a key containing null. A missing factory must still leave the holder with a label, an error view and a description. A single-item form must not get a steps indicator. Calling createView before setContext still fails with NullPointerException, as the comment says, so I update that comment to name setContext.

A test should call setContext and check that it returns the same builder with all five strategies set. After createView, every FieldHolder should have non-null labelField, auxiliaryView and hintField. A hinted factory should win over the plain one when both exist. ToggleLayoutMap.convert should give the same layout for CHECKBOX and SWITCH. Hidden actions should produce no buttons.